When a mileage expense is submitted, the destination field is filled with the trip's starting location. Every submitted mileage entry therefore shows the same place for "from" and "to", and the recorded route is wrong. The destination field should carry the route's actual destination.

In ExpenseRepository, the mileage entry is turned into a list of ExpenseEntryFieldDTO values. ID_LOCATION_FROM reads mileage.route?.businessRoute?.from?.name, and ID_LOCATION_TO reads the same `from` property. That is almost certainly a copy-paste slip. The fix is to have ID_LOCATION_TO read businessRoute?.to?.name instead, keeping the same safe-call chain and the empty-string fallback so that null handling matches the neighbouring fields. Restructuring how the fields are built isn't warranted for a one-property mistake.

Null cases stay as they are: a missing route, businessRoute or `to` still produces "". A test should build a mileage with distinct from and to names and assert that ID_LOCATION_FROM and ID_LOCATION_TO carry their respective names. It should also assert that a null `to` yields an empty string. Other places that map business routes are probably worth a quick check for the same slip.